The key-background callback in the key editor refers to a static `regexHolder` on `NewKeySettingActivity` and types it as a `TextMatcher`. Other key-editor classes read the same field as a `RegexHolder`. The callback should agree with how the activity now exposes its static members, so the key editor builds and still shows each key's overlay.

Right now the callback stores the func and overlay strings on the holder. It reads `NewKeySettingActivity.regexHolder` into a local typed `TextMatcher` and never uses it, then sets the ImageView background from `ActivityUtils.loadOverlay(activity, holder.overlay)`. The key-setting handler and the touch listener read the same field under a different type, `RegexHolder`. I'm probably moving the activity's statics into its `Companion`, and then these mismatched reads won't compile.

The code suggests just deleting the unused local, since nothing reads it. I'd rather point it at `NewKeySettingActivity.Companion`, the same way I'm doing in the handler and touch listener. That keeps the three classes consistent and still touches the activity class the way they do. The `TextMatcher` import goes. Behaviour doesn't change: the background is still chosen by overlay, not by func. A check should confirm that the key editor builds and that a key's background still follows its overlay.